When a second alarm goes off while another is still ringing, the first one is silently replaced. It is never ended the way Dismiss would end it. A repeating alarm that was ringing does not get moved to its next day and time, so the next scheduled alarm clock can be wrong. Once the user dismisses the ringing screen, the alarm that was interrupted should already have been ended properly: a repeating one rescheduled to its next repeat day, a one-time one switched off. The service should then stop itself.

Today in Service_RingAlarm, onStartCommand handles the snooze path, then overwrites alarmBundle with the new intent's bundle and starts the ring notification again. If the service is already running with a ringing alarm, that alarm's bundle is lost, and it never goes through endAlarm. For a repeating alarm, that is the step that schedules its next occurrence. Only the newer alarm gets dismissed later, so the interrupted one is left unrescheduled.

My fix is to end the ringing alarm right there, before alarmBundle is replaced. The condition is isRunning with a non-empty alarmList. I pass alarmList.get(0) and the REPEAT_DAYS from the current alarmBundle, the same way Dismiss does. I prefer this to queueing the second alarm or ignoring it. It reuses the existing Dismiss logic, so rescheduling and switching off work exactly as they do when the user taps Dismiss, and the new alarm still takes over the notification. A fresh start, with nothing ringing, skips the step. I still need to check that alarmList refers to the ringing alarm at that point and not to state already meant for the incoming one.

In RingAlarmTest I'll split the existing deliver helper so a test can send the receiver broadcast without starting a new service controller. The second delivery then goes to the same running controller as a second startCommand. The test rings a repeating 6:30 alarm set for Tuesday and Friday, delivers a one-time alarm dated tomorrow, and presses Dismiss. It should check that the next alarm clock falls on Tuesday or Friday at 6:30. It should also check that the one-time alarm is no longer stored as on, that isRunning is false, and that the service stopped itself.